The gift history card presenter cannot render a purchase from a GiftHistoryItem. It reads the created date, a sent-date string, a formatted value and a status, and the item does not provide them under those names. Purchase rows should show correct dates, amount and status text.

GiftCardPresenter3 now holds a GiftHistoryItem in its `gift` field and reads gift.createdDate, gift.sentDate, gift.displayValue() and the status. GiftHistoryItem only exposes the purchase date through its existing getter, and it keeps dateLastModified, amount and orderStatus as raw fields. So the presenter has nothing to call. I could change the presenter to reach into the item's current accessors. But it already reads these names, and other presenter edits depend on them. Thin accessors on the item are the smaller step.

getCreatedDate returns dateOfPurchase. getSentDate formats dateLastModified with the medium date style of the default locale, and returns an empty string when that field is null so the row text never shows "null". displayValue formats amount in the device locale's currency. That means the output changes with locale, which a test should pin by fixing the default locale. getStatus returns orderStatus unchanged. How the presenter maps this to its DeliveryStatus enum still needs a look.